The remote-text test breaks now that the app opens on a profile gate after sign-in, before the first-run wizard. The test assumes "Skip" shows up right after launch. It should get past the profile screen the way a user would, so it checks server-provided texts again.

Right now RemoteTextTest signs in through StandInBackend, builds MainActivity, and waits straight away for "Skip" so it can move through the wizard to "Finish". After sign-in the app now shows a "Profiles" screen first, and the wizard only appears once a profile is chosen. So the wait for "Skip" probably never succeeds. BrandingTest, LanguageSelectorTest and SetupWizardTest have the same problem and need the same steps.

The fix is to wait for "Profiles" and then pick the "Demo" profile. The gate shows profiles in a lazy grid, and its items are not laid out until a frame is drawn. Calling AppScreen.screenshot forces that frame, which is how ProfileGateTest handles it. After that I wait for "Demo" to appear and click it. I'd rather walk through the gate like a user than skip it with some test-only shortcut, because the test should match real startup. Everything after the gate stays the same. The test should still show that the server's text replaces the bundled strings.